Every call to Font.measure splits the whole string into lines and measures each one to find the widest. The only caller, ListPicker, calls it just before wrapping, and nothing reads the resulting measuredWidth. That is wasted work on a constrained device. Stop doing the unused measuring, but keep existing callers compiling.

Right now measure(String) resets the public field measuredWidth, calls splitLines with Integer.MAX_VALUE as the width, and keeps the largest font.stringWidth of the lines it gets back. ListPicker calls it before wrapping its text, but I believe nothing ever reads measuredWidth, so every call probably just allocates a line array and measures strings for no reason. I'll confirm across the project that the field has no other readers before I drop it. Once it is gone, a leftover reference would fail to compile, which makes it easy to catch.

I could remove measure() as well, but ListPicker still calls it. Deleting it means touching that caller too. Instead I'll keep the method as an empty body with a comment saying who calls it and that nothing reads a measure. The stringWidth helper and draw() stay as they are. No test can observe the measuring, since nothing reads it. The existing UI tests should be enough to show that list wrapping and drawing look the same as before.